The Wordle game screen no longer compiles against the current design library. The alignment enum it imports for the instructions sheet has been renamed to TextAlignment. The letter-row model's nested types are now called Intentos and Teclado, and their fields have Spanish names too. The activity needs to use these names so the game screen builds again and keeps working as before.

The activity imports Alignment and passes Alignment.START as topAlignment when it builds the InfoSheetDialog content for the game instructions. Its bindLetterRows takes a list of LetterContainerRowModel.LetterContainerAttempts, and bindHintRow takes a LetterContainerRowModel.LetterContainerKeyboard. Those names are gone from the library. The enum is now TextAlignment, and the nested classes are Intentos and Teclado. The WordleViewModel now exposes rows as SafeLiveData<List<Intentos>> and keys as SafeLiveData<Teclado>. Because the view model's types changed, the activity's function signatures must follow, or the observers feeding these functions stop type-checking. Nothing should change in behaviour. Row 1 still binds as laid out, rows 2 and 3 become visible only when present, and later entries are still ignored. The keyboard row still receives the model through setModel.

I'm only renaming. I'm not adding type aliases, since the other callers of InfoSheetDialog are moving to TextAlignment as well, and an alias would just keep the old name around. The view model now reads listadoTeclas, listadoLetras and itemCount() instead of keys, letters and size. The activity's row-binding body probably passes whole rows through rather than reading those fields, but I'll check it so no old accessor is left behind. Beyond a clean compile, a screen test that loads a game with previous attempts should confirm the row visibility rules and that the instructions sheet still opens start-aligned.